Callers cannot pass nullable values in the map request bodies for disaster endpoints. Examples are crop pest probability, disaster list, disaster prediction and district-by-location. Today they have to filter out nulls or force-unwrap optional fields first. The repository should accept maps whose values may be null, matching the service interface.

DisasterRepository implements DisasterService. Each of its map-body methods (cropPestProbabilityList, disasterList, disasterPrediction, districtByLocation) takes HashMap<String, Any> and passes it to api unchanged. The interface's cropPestProbabilityList and districtByLocation are moving to HashMap<String, Any?>. The overrides must change in step, or they stop matching and the compiler rejects them. Kotlin generics are invariant, so a HashMap<String, Any?> built from optional fields cannot be passed where HashMap<String, Any> is expected.

disasterList and disasterPrediction also need the interface to declare Any?. I still need to check that their interface declarations change too. The same widening runs through the monitor, soil and analyse-report layers, so callers can build one nullable map and hand it straight down. Widening the value type does not only loosen what callers may pass: because the type is invariant, a HashMap<String, Any> no longer fits. How Gson or Retrofit serialize a null entry in an @Body map is worth checking: it probably omits it or writes null. A test should send a map containing a null value and pin down the request body that results.